The permission flow in PermissionHelper is hard to read and review. The results of each partition of the permission lists are named first and second, so a reader has to work out which side holds the permissions already held and which holds those still missing. Several callbacks also take a parameter called just i where a request code is meant. I want these names to say what they hold, so the grant/deny bookkeeping can be checked at a glance. Behaviour must stay exactly the same, and nothing callers see may change.

In three places the helper splits a permission list with partition on hasPermissions: once in the request path, once in onPermissionsDenied, and once in the method that clears state after a rationale is dismissed. partition puts the elements that pass the predicate in the left part and the rest in the right, so first is always the permissions now held and second the ones still missing. That holds in all three spots, but the names hide it. A reader checking whether grantedPermissions gets the right half, or whether notifyDenied gets the right list, has to recall partition's order every time. I'll rename the pair to granted and denied everywhere. That puts the meaning on each use site, for example addAll(granted) and notifyDenied(requestCode, ArrayList(denied)), and makes a swapped argument easy to spot.

The second issue is onPermissionsGranted, notifyGranted and notifyDenied, which name their integer parameter i while onPermissionsDenied and the nearby code already use requestCode. I'll rename these to requestCode to match. For the override, a Kotlin parameter name is not part of the method's signature for dispatch. If the interface it implements names the parameter differently, the compiler may warn, but it still compiles, and requestCode probably matches that interface anyway since onPermissionsDenied already uses it. The two notify functions are private, so no caller outside the class can break.

I'm choosing plain renames over a bigger refactor, such as a helper that partitions and rewrites both lists in one step. The request path and onPermissionsDenied treat grantedPermissions differently: the first clears it and the second only appends. The dismissal path clears both lists and reports both halves. Merging them would mean hiding those differences behind flags, and that is a behaviour-sensitive change this task doesn't ask for. Keeping each block as it is keeps the change mechanical.

No logic changes: every condition, clear and addAll call stays as it is, and so do the ArrayList copies passed to the callbacks. One thing I must avoid is a rename that collides with something in scope. The local granted and denied must not shadow a property that a later line in the same block needs, and the existing grantedPermissions and pendingPermissions have different names, so that's fine. Existing tests of the permission flow should pass unchanged. Worth keeping or adding: a mixed case where one permission is held and one is not. It should check that the held one ends up in the granted callback and the other in the denied callback, because that is the mapping the new names now claim.